When a user edits the homescreen tiles and then cancels the edit instead of confirming, the changes they made during the session can remain in saved storage. Only the on-screen list is reloaded. Cancelling should restore the tiles exactly as they were when editing began, so an aborted edit never leaves partial changes behind.

Right now the action mode callback tracks a `confirmed` flag. When the mode is destroyed without confirmation, it logs "Reloading adapter dataset due to action mode abort" and calls `reloadAdapterDataset()`. That refreshes the view, but it does nothing about whatever `tileManager` has already written to storage while the user moved or removed tiles. The reload then probably just reads back the edited state, so the abort doesn't actually undo anything.

My plan is to capture a snapshot when the action mode is created. At that point I call `tileManager.loadTiles()` with a success handler that stores the list in a private field, and I pass a `SearchActionHandler` as the error path, the same way the code handles errors elsewhere. On abort, if I have a snapshot and `Session.userId` is non-null, I write it back with `saveTiles` before reloading. The null checks cover two cases: the load hasn't finished yet, and the user has logged out in the meantime. If no snapshot exists, the behaviour stays as it is today.

I prefer this over tracking individual edits, because a snapshot is simpler. One thing still needs a look: whether the edits mutate the tile objects that `loadTiles` returned. If they do, the snapshot would pick up those edits too.

A test should start editing, make changes, abort, and check that storage holds the original tiles. A second test should confirm an edit and check that the snapshot is not written back.